The activity code is full of explicit casts on every `findViewById` lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) convertView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are just noise. The IDE flags them as redundant and they make the view-binding blocks harder to read. The comment details screen should do its lookups without the redundant casts, matching the cleanup happening in the other detail activities. Behaviour must stay exactly the same: the same views are found and the same fields are filled.

Today `initView` fills `tvReplyNum`, `llComment` and `rlCommentContent` with casts to `TextView`, `LinearLayout` and `RelativeLayout`. `viewbg` is already assigned without a cast. The item-binding method casts every lookup off `convertView`: `tvDate`, the `cbLike` radio button, `tvTitle`, `btnReply`, `tvComment`, the `SimpleDraweeView` head image, `tvUserName`, and the two `LinearLayout`s. The title view fetched on first inflation, where the 40dp height is set, is cast too. All of these casts are redundant, because `findViewById` is generic over `View` and the compiler infers the target type from the declared field or local.

The fix is to drop the casts and keep every declaration, target and id the same. I won't switch to view binding or a ViewHolder here, even though the lookups in the item-binding method run on every call and a holder would help with recycling. That would change structure and behaviour, and the goal is a behaviour-neutral cleanup. The `ivBack` line uses the `((ImageView) this.findViewById(...))` form, with extra parentheses and `this.`. I'm leaving it alone in this pass; it's harmless and can be tidied later. The existing comments about the 40dp title height and about resetting `llOccupySofa` to `GONE` on each bind describe logic I'm not touching.

One edge case matters. Removing a cast only runs cleanly if the declared type is what the view really is. A mismatch, say a layout where `btnReply` is not a `TextView` subclass, would still fail with a ClassCastException at the assignment. So the runtime check stays in effect, just implicit rather than written out. The project also needs a compile SDK where `findViewById` is generic. The other activities getting the same treatment suggests it is, but the build config still needs a look.

This needs no new test; it compiles to the same checked cast. What I'd confirm is that the screen still opens, the reply count and comment header render, and recycled comment rows still bind correctly, including rows that show the occupy-sofa placeholder. Any existing UI or instrumentation test of this activity should pass unchanged.